The GlobalLoginDao test checks only that two saved password accounts come back from getAllAccountInfo. It never checks which accounts come back, in what order, or whether the stored passwords come back decrypted. The test should confirm that the newest account is listed first and that each account carries its plain password, so that a regression in either is caught.

The test logs in river01 with secret-1, then river02 with secret-2. It then inspects the raw stored entries: the newest entry's account, and its password after decrypting with AESWrapper. For getAllAccountInfo it asserts only that the list has size 2. A bug that swapped the order, mixed up accounts, or returned still-encrypted passwords would pass unnoticed. Since getAllAccountInfo is what callers actually use, it needs the strongest checks.

I'll keep the list in a local List<UserInfo> and compare each element to an expected UserInfo: river02 with secret-2 at index 0, and river01 with secret-1 at index 1. UserInfo is a Kotlin data class with account and a nullable password, so equals compares both fields. That lets one assertion per entry cover the account name, the password, and the decryption together, which is clearer than checking each field separately. This needs imports for UserInfo and java.util.List. The existing assertions stay as they are: the raw entries, the check that PREF_PWD holds no plain "secret", and the last-login account check.